The home screen opens the goods list from several places (label taps, the "more" link on the recommended banner, the new and hot tiles, and the buy-zero and VIP entries), and each call passes the list mode as a bare number: 1, 2 or 3. A reader cannot tell what those numbers mean without reading the goods list screen, and a later renumbering there could silently break the home screen. The home screen should refer to the goods list's named list modes instead, so intent is clear and the two screens stay in sync. Behaviour must not change.

Right now HomeFragment builds every goods-list launch through GoodsListActivity.start, passing the list mode as an integer literal. Labels tapped in the list, the ivNew and ivHot tiles, and tvMoreMain on the recommended banner all pass 1. clBuyZero passes 2 and clVipBuy passes 3, each with an empty label number and a trailing string argument of "2" or "3". The existing comments explain the intent ("always open the goods list with mode 1", "selected by mode rather than by label"), but the literals carry no meaning on their own. The goods list screen is what actually interprets the mode, so the meaning of 1, 2 and 3 lives somewhere else.

GoodsListActivity probably already exposes named constants for these modes: LIST_TYPE_LABEL, LIST_TYPE_ZERO and LIST_TYPE_VIP. I need to confirm that they exist and that their values are exactly 1, 2 and 3 respectively, because the goal is a pure rename with no behaviour change. If any value differs, swapping the literal would change which list opens. I will use those existing names rather than adding private constants in HomeFragment. A second copy would reintroduce the drift risk I'm trying to remove. An enum would also work, but it would mean changing the start signature and every caller for no functional gain.

The scope is the six call sites in this class: onLabelClick, the two guarded tile handlers, the buy-zero and VIP handlers, and the tvMoreMain listener. The currentAllList size guards (at least 2 for ivNew, at least 3 for ivHot) stay as they are. So do the label numbers and titles taken from the beans. In onLabelClick, the incoming type parameter is still ignored on purpose, as its comment says. The trailing "2" and "3" string arguments on the buy-zero and VIP calls are a separate parameter. Their meaning is unclear from here, and I'm leaving them alone rather than guessing that they should be tied to the same constants.

One thing to check is whether any other caller in the project still passes raw mode numbers to GoodsListActivity.start. If so, it should probably get the same treatment later. Nothing else has to change for this file to compile, as long as the constants are public and static.

A test should pin down that the intents are unchanged. For each entry point, the intent built by GoodsListActivity.start should carry mode 1 for label-based launches, 2 for buy-zero and 3 for VIP, with the same label number, title and extra string as before. A simple unit check that the three constants equal 1, 2 and 3 would also catch any future renumbering that the home screen's old assumptions relied on.